The JavaScript that the headless-browser scrapers inject is written as long inline string literals inside the scraper classes. These are hard to read and hard to maintain. The fines scraper and the Salik balance fragment should get their scripts from one shared place, so scripts can be found and edited apart from the Java scraping logic. Behaviour must not change.

Right now FinesMoiScrapper builds its script inline with string concatenation. The script looks up the gvTickets table and sends its outerHTML through HTMLOUT.processHtml. If that table is missing, it checks for the lblNoTickets label and sends an empty string. If neither is there, it calls HTMLOUT.processError. SalikLoggedInFragment has a similar one-line script for balance, login failure, auto-login and maintenance. Scripts buried in Java code are awkward to review and edit. I'm moving both into a constants holder, JavaScriptOperations, with nested groups per provider, JsMoi and JsRta. Grouping by provider keeps related scripts together as more scrapers are added. Both call sites then just pass the constant to setJs.

The main risk is changing the script text while moving it. The fines constant has to keep the same element IDs, the same three HTMLOUT outcomes in the same order, and the same semicolons. Otherwise the callbacks in the JavaScriptInterface won't fire as expected. A useful test checks that each constant matches the old script text, and that each HTMLOUT method it calls still exists on the matching interface.